The network-availability check in AppUtils only accepts an Activity, so it cannot be called from places that hold only a plain Context, such as services, broadcast receivers or application-level code. It should work with any Context, so connectivity can be checked from anywhere in the app.

Right now isNetworkAvailable takes an Activity and calls getSystemService(Context.CONNECTIVITY_SERVICE) on it. It then gets the active NetworkInfo and returns true only when that is non-null and isConnectedOrConnecting. Nothing in the method needs Activity behaviour, since getSystemService is defined on Context. So the Activity parameter is an extra restriction with no purpose. Widening the parameter to Context removes it. An overload or a separate helper would leave two ways to do the same thing, so I change the signature in place and drop the now unused android.app.Activity import.

Every Activity is a Context, so existing callers that pass an Activity still compile. Other callers that want to pass a service or application context still need a look, and the further changes probably add those call sites. The logic itself stays as it is, including the null check on the active network. A test should pin down that any Context works and that a null NetworkInfo gives false.